Our fragment callbacks implement a consumer interface called ResultConsumer, which is imported from a different package in nearly every class. In GameFragmentCallback it comes from rx. They should implement RxJava's standard Consumer, so these callbacks can be passed directly to RxJava subscriptions and stay consistent with the rest of the codebase.

GameFragmentCallback implements ResultConsumer, imported from rx, alongside androidx Observer. Per its documentation, accept handles the end-game timer ticks and onChanged handles the LiveData updates, both switching on the case id fixed at construction. The problem is the consumer interface. Sibling callbacks such as UserInfoObserver, ResultDispatcher and LiveTvEventHandler each pull ResultConsumer from a different package. So these are several unrelated interfaces sharing one name rather than one type. Subscribers expecting RxJava's io.reactivex.functions.Consumer can't accept them without adapters.

I'll switch the import and the implements clause to io.reactivex.functions.Consumer. I won't add a wrapper or bridge interface, since accept's shape already fits. The bodies of accept and onChanged, and the default branches, should stay as they are. One thing to check is that Consumer.accept declares throws Exception, so callers invoking accept directly may need to handle that. The same swap has to be made in the other callback classes. A test should subscribe an instance to a timer stream and confirm accept still runs the end-game handling for its case id.